The middle menu's "Open in VR" action is wired through a view method called `onLaunchFailed`, which reads like a failure callback even though it is the trigger that launches the VR shell. The rename is wanted so the presenter, view and view state say what actually happens.

When the presenter handles `MenuPanelItem.OpenInVrItem`, it calls `viewState.onLaunchFailed()`. The fragment's implementation of that method tries `tryLaunchShell(context)`, and only if that returns false does it call `presenter.onVrShellNotOpened()`. So the method is the launch attempt, not a report of a failure. The view-state command is already named `OpenVrShellCommand` with the tag "openVrShell", and its comment has to explain that this maps to `onLaunchFailed`. That mismatch is the clearest sign the method name is wrong. I'll rename the method to `openVrShell` to match the existing command and tag, rather than renaming the command after the misleading method.

The rename has to land together in the `MiddleMenuView` interface, the fragment override, the presenter call site and the view state. In the view state that means the override, the loop over `mViews`, and `apply` in the command. The comment I'll trim to just the tag. The tag string and `OneExecutionStateStrategy` stay as they are, so command deduplication and replay don't change. Other callers or tests of `onLaunchFailed` still need a search. A test should check that clicking `OpenInVrItem` reaches `openVrShell` on the view.